When loading the goods details fails, the page only shows a toast and then stays stuck in its loading state. There is no error view and no way to try again. On failure the page should show the error screen so the user can tap to retry.

In GoodsDetailsActivity, the observer for the goods details result runs through parseState. The success branch fills the page. The failure branch only calls showToast with it.errorMsg. Nothing changes the loadsir state, so whatever loading indicator was up stays there. PointsGoodsDetailsActivity and the two KnowGrassWorm fragments have the same gap. The fix is to call loadsir.showCallback(ErrorCallback::class.java) in the error branch, before the toast, and import ErrorCallback. I'm keeping the toast because it is what tells the user why the load failed.

I'm using the existing loadsir callback instead of building a custom error view, because the error page is probably already wired through loadServiceInit to retry on tap. I still need to check that the retry lambda re-issues the details request. I also need to make sure loadsir is initialised before any failure can arrive. A test should cover two things. A failed result must switch to the error callback. Tapping the error page must request the details again and, on success, show the content.